On the invite-friends screen, if loading the invite page address or the QR code fails without a return code, nothing tells the user. The screen simply stays incomplete. Both failures should show the error message briefly as a toast, so the user knows the load failed instead of staring at a blank invite page.

InviteFriendsPresenter makes two requests, one for the H5 address and one for the QR code. Each goes through an RxObserver whose _onError(String error) body is empty. The class comment says so: errors without a return code are ignored silently. Failures that do carry a return code go to a separate override, which, per its comment, posts "登录" on BusUtils whatever the code is. That path stays as it is. Only the code-less path is silent today, so when the network drops or the server misbehaves, the user gets no feedback.

The simplest fit is ToastUtils.showShort(error) in both _onError bodies. BusUtils, SPUtils and ActivityUtils already come from blankj utilcode, so no new view method is needed. I could add a showError to InviteFriendsContract, but a short toast is all that's wanted, and a contract change would ripple into the activity. The class comment has to change to say errors are shown as a toast. One edge case: if the message can be empty or null, the toast might be blank, which is probably worth checking in RxObserver. A test should force each request to fail without a code and assert that the toast text matches the error.